The screen base class exposes its layout helper as `assets` and the viewport size as bare fields `x` and `y`. In screen code these read like asset loaders and actor coordinates. That is confusing wherever a method also has its own local `x`/`y`. The game-play screen leans on these names throughout its objective-panel and no-internet-dialog layout. The screen should use the clearer names that the rest of the screens are moving to. Layout and animation must behave exactly as before, and the explanatory comments must still match the code.

Right now GamePlayScreen builds its objective panel and no-internet overlay from three inherited things. The helper `this.assets` supplies fonts, the screen width, the background texture and the object passed to ObjectivePanel and NoInternetDialog. The fields `x` and `y` serve as the full screen width and height. `panelX` is `(x - assets.getScreenWidth() * 0.8f) * 0.5f`. The dialog and its Container are sized to `x` by `y`. The panel drop-in in show() starts 1.5 preferred heights above `y` and moves through 0.4, 0.55 and 0.5 of `(y - prefHeight)`. The overlay's scale origin is the centre point `x * 0.5f, y * 0.5f`.

The names are the problem. `assets` is really a layout-metrics object: the base constructor takes a LayoutMetrics. The other screens are being moved to reference it as `layout` and to read the dimensions as `screenWidth`/`screenHeight`. A bare `x`/`y` on a Stage subclass is easy to confuse with an actor position or a method parameter. ShapeJoinScreen shows this, since its effect placement already uses local `x` and `y` that have nothing to do with the screen size. Once the base class fields are renamed, this file will not compile until it follows. So this is required work, not just cosmetic.

I am doing a straight rename, not computing the values locally or caching them in new fields here. Every other screen references the same inherited names. Keeping GamePlayScreen on the shared fields means one source of truth for the viewport. That matters if the base class recalculates them. I also keep the existing arithmetic untouched, including the mix of `screenWidth` and `layout.getScreenWidth()` in `panelX`. Whether those can ever differ is worth a look in the base class. Changing the formula is out of scope for a rename, though, and could shift the panel.

The comments carry worked examples, and they have to move with the names or they become misleading. In the panelX comment, a screenWidth of 1000 gives 100. In the drop-in comment, screenHeight 1000 with a panel height of 300 gives 280, 385 and 350. I am rewriting the comments to say `screenWidth`/`screenHeight` and leaving the numbers as they are, because the arithmetic does not change. The same applies wherever ShapeJoinScreen, ShapeJoinBoard and LevelScreen describe `y` or `getBoardHeight`, which becomes `getTileSize` there.

Edge cases are mostly about shadowing. In this file I need to confirm that no method declares its own `x` or `y`. Otherwise a blind textual replace could turn a local into a field reference, or the reverse. In ShapeJoinScreen the effect-spawning code must keep its local `x`/`y` while only the ring and panel layout switch to `screenWidth`/`screenHeight`. The constructors for ObjectivePanel and NoInternetDialog probably already accept a LayoutMetrics, so passing `this.layout` should type-check. Any remaining `assets.` references in other screens or actors still need a sweep so the build is clean.

A test should pin down that the layout is numerically identical. For a 1000-wide viewport, `panelX` should be 100. With a screenHeight of 1000 and a panel preferred height of 300, the three MoveToAction targets should be 280, 385 and 350, and the start point should be 1450. The overlay and dialog should be sized to the full screen with their origin at the centre. The overlay should start at scale 0 before showLevelScreen() scales it to 1 over 0.35 seconds.